The shaped frame layout and the clip path shape are hard to read. They are full of bare numbers whose meaning the reader has to look up. A paint is built with the flag 1, the SDK checks compare against 27, the outline provider is targeted at 21, and the clip drawable attribute is read by index 0. That index silently breaks if the attributes in the ShapeOfView styleable are ever reordered. I want these replaced with the platform's and the project's own names, so the intent is clear. Behaviour must stay exactly the same. An unused local in the scroll-aware behaviour's fling handler should also go.

Right now ShapedFrameLayout builds its paint as new Paint(1), and ClipPathShape does the same. The layout branches four times on Build.VERSION.SDK_INT against the literal 27. It marks getOutlineProvider with @TargetApi(21). In the constructor it reads the clip drawable from the ShapeOfView styled attributes by raw index 0, using both hasValue(0) and getResourceId(0, -1). All of these work today, but each one relies on the reader knowing what the number means.

Most of this is about readability. The index is also fragile. Styleable indices are assigned by the build according to the order of attributes in the declare-styleable, so reading position 0 is only correct while shape_clip_drawable happens to come first. If someone adds or reorders an attribute, the layout will quietly read the wrong value.

The fix is to use the existing constants:
- Paint.ANTI_ALIAS_FLAG is the flag whose value is 1.
- Build.VERSION_CODES.O_MR1 is API 27, so "<= 27" becomes "<= O_MR1" and "> 27" becomes "> O_MR1" with no change to the boundary.
- Build.VERSION_CODES.LOLLIPOP is API 21.
- R.styleable.ShapeOfView_shape_clip_drawable is the generated index for the attribute.

I'm keeping each comparison operator exactly as it is. API 27 itself must stay on the DST_IN/software-layer path, and 28 and above must stay on the DST_OUT outline-difference path. The comment near the attribute read should stop talking about "index 0" and name the attribute instead. The -1 sentinel and the null-drawable behaviour stay as they are. The existing comments that mention "API 27" are still accurate.

One thing I need to check is that the generated R.styleable.ShapeOfView_shape_clip_drawable exists, meaning the attribute really is declared under that name in the ShapeOfView styleable. If it isn't, this won't compile. If it is but sits at a different position than 0, then the old code was reading some other attribute, and this change would change behaviour, so it's worth a look. ClipPathShape gets the same paint-flag change for consistency.

In ScrollAwareBehavior.onNestedFling there is a direction local computed from velocityY that nothing uses, since the method returns shouldAnimateOnFling(). I'll delete it and keep the super call and the return value untouched.

Since all of this should be behaviour-neutral, a test would confirm three things. First, inflating the layout with a shape_clip_drawable attribute still calls setDrawable with that resource, and omitting the attribute leaves the drawable null. Second, the paint still has anti-aliasing on. Third, on an API 27 configuration the software layer with DST_IN is chosen, while on 28 the DST_OUT path is used. A Robolectric run pinned to those two SDK levels would cover the boundary.